On devices without an SD card, the app update fails. The download service decides whether external storage is available by comparing the storage directory path against "mounted", which is never true, and it then picks the wrong folder. It also crashes when the system restarts it with no intent. The update should download into the app's own folder when no SD card is mounted, and a restart with nothing to download should end quietly.

In DownAPKService, isHasSdcard compares the absolute path of Environment.getExternalStorageDirectory() with the string "mounted". A path never equals that string, so the check always returns false. initAPKDir then does the opposite of what it should: when it thinks there is an SD card, it writes to getFilesDir(), and otherwise it writes to the external storage path. The net effect is that every download goes to the external path, which cannot be used when no card is mounted. I'll ask Environment.getExternalStorageState() whether it equals MEDIA_MOUNTED, and swap the branch so the app's own files dir is used when that check fails. The second problem is in onStartCommand, which calls intent.getStringExtra without checking the intent. When the system recreates the service after killing it, the intent can be null, and the call throws. With no intent there is nothing to download, so the service should call stopSelf and return START_NOT_STICKY so it is not restarted again.

The test needs to cover two things. First, make the external storage directory a plain temp file, so it is not mounted and no folder can be created under it. Start the service with the apk_url extra and wait for the existing toast "安装包校验失败！", which shows the download flow ran against the internal folder. Second, call onStartCommand with a null intent and assert that it returns START_NOT_STICKY and that the service stopped itself.